Several accessors on the layout settings for the device-finding card have misleading names. getGroupName, getKeyLabel, getSettingsText, getPlayerCardLayout, getBannerText and getNotifyText actually supply the finding card's texts and layout: multiple-device text, subtitle, single-device text, card layout, confirm label and title. Rename them across the settings API so that each name says what it configures. Values and defaults must stay exactly as they are.

ConfigFacade implements LayoutSettings by forwarding every getter to a delegate. The six misnamed getters are getGroupName, getKeyLabel, getSettingsText, getPlayerCardLayout, getBannerText and getNotifyText. In CloudUiConfigSource they read from getFindingCardConfig(): getMultipleDevice, getCardFindingDeviceSubtitle, getSingleDevice and getLayoutType. In DelegatingUiConfig their fallbacks are finding-card strings such as "Finding castable devices", "Finding nearby TV devices" and "Finding device", plus OVERLAY for the layout. The names are leftovers that no longer match their purpose, so anyone wiring up the finding card has to guess. I'll rename them getFindingMultipleDeviceText, getFindingDeviceSubtitle, getFindingSingleDeviceText, getFindingCardLayout, getFindingDeviceConfirmLabel and getFindingDeviceTitle. That follows the existing getDeviceStatus… and getManualAppInstall… prefixes. I'm not adding aliases or deprecated forwarders, because a clean rename of the interface is simpler.

Since these are interface methods, the rename has to reach LayoutSettings and every implementation together: this facade, DelegatingUiConfig, CloudUiConfigSource and DefaultUiConfigSource. It also has to reach every caller, and I still need to check the card views and tests that use the old names. In CloudUiConfigSource I'll rename the local variables too. Behaviour must not change, so the same cloud keys and the same defaults apply. That includes DefaultUiConfigSource's overrides returning "Select a Device" and "<screen_device_type> Detected". A test should check that each renamed getter returns the cloud value when it is present and the unchanged default otherwise, and that the facade forwards each one to its delegate.